On Android 13 and newer the splash screen can strand users. The legacy write-storage permission can no longer be granted there, yet the splash still treats it as required. It keeps reporting storage as denied, shows the "permission needed" dialog, and never opens the main screen. On those versions, a denied legacy storage permission should not block launch. The countdown should run and the main screen should open with no dialog. Older versions down to API 23 should keep today's behaviour, where a denied storage permission shows the dialog and cancelling it closes the app.

Right now `hasStorage()` in SplashActivity skips the check only below API 23 (`Build.VERSION_CODES.M`). On every newer version it returns whether `WRITE_EXTERNAL_STORAGE` is granted. From API 33 (TIRAMISU) the system no longer grants that permission. So on a modern device the check always fails, the permission result path treats it as a refusal, and the user gets a dialog they cannot get past. The main screen never opens.

The cleanest fix is to widen the existing early return in `hasStorage()` so it also returns true at API 33 and up. That method is already the single place that decides whether storage counts as granted, so everything downstream follows. That includes the dialog decision after `onRequestPermissionsResult`. Another option is to drop the permission from the request array on new versions. That would only hide the problem at one call site, though, and the check itself would still report false. While I am in this class I also want to keep a reference to the 3000 ms `CountDownTimer` and cancel it in `onDestroy`. A countdown left running after the activity is gone would call `StartLauncher` from a destroyed activity. Now that the countdown path is reached more often, that matters more.

The tests need care because Robolectric runs at some default SDK level. The suite already uses `POST_NOTIFICATIONS`, so that default is probably 33 or higher. Once the fix is in, `deniedStorageShowsTheDialog` would stop seeing the dialog at that level. I'll pin `Build.VERSION.SDK_INT` to 32 (Android 12L) in that test with `ReflectionHelpers`. I'll save the original value in a field and restore it in `@After`, so one test's SDK override never leaks into the next. The new test deliberately relies on the default level being at least 33. If that assumption is wrong it will fail loudly, so it will not pass by accident.

The existing `assertNoMainScreen` helper only asserts in one direction. I'll turn it into a boolean `mainScreenStarted` that drains the started intents and reports whether any of them targets `MainActivity`. The old test can then assert false and the new one can assert true. Intents with a null component still have to be skipped and not counted.

The new test should deny the storage permissions, set up the splash, and feed `onRequestPermissionsResult` with request code 228 and both results denied. It should then check that no alert dialog was shown. Finally it should idle the main looper a little past the 3000 ms countdown, say 3100 ms, and assert that the main screen was started. That pins down both halves of the bug: no blocking dialog, and launch actually continuing.